The view-binding classes for the chat message rows, including the date header row, route their lookups through an unclear helper, `a_2`, instead of the standard binding library's utilities. The date header binding also keeps a stray unused local. The binding code should use the library's own helpers so it reads, builds and behaves like ordinary binding code.

The date header binding assigns `messageText` by passing a `findViewById` result through `a_2.a` with the id, a "field 'messageText'" description and `TextView.class`. Before that it reads `a_2.a` into an int `i` that nothing uses. The name `a_2` says nothing about what it does. Its call pattern matches Butter Knife's `Utils`: the three-argument-plus-type form casts an already-found view, and `a_2.b` in the sibling bindings looks up a required view by id. So I map `a_2.a` to `Utils.castView` and `a_2.b` to `Utils.findRequiredViewAsType`, and I drop the unused local.

Here the call stays `castView` on a `findViewById` result rather than becoming `findRequiredViewAsType` on the root. That keeps the lookup exactly as it is; changing it would alter what happens when the view is missing. The same swap applies to the base, incoming and outgoing message bindings. I leave the fields that are read straight from `findViewById` as they are, and the base binding's javadoc should name the new helpers. A test should check that binding a date header row fills in `messageText` with the `tv_message_text` TextView.